The favorite-toggle callback for the community detail screen is hard to read and maintain because it implements the reactive observer and reads the HTTP body through terse, single-letter names (a, c, e, f, i0, b). That hides which method is completion, which is error, which is the value and which is subscription. The callback should use the library's readable observer and response-body API. Behaviour stays exactly the same. Its sibling callbacks and the activity that subscribes it should read consistently.

Right now FavoriteCallback implements i.a.f_2. a() clears activity.favoriteBusy, c(Throwable) is the error path and also clears it, and e(b) receives the subscription handle. f(Object) casts the value to i0, wraps t.c() in a ByteBuffer and reads it with Link.getRootAsLink, then branches on the weight. Nothing is functionally wrong. The problem is that each method's role is implied only by its letter, which makes the class comment and the FavoriteBufferCallback comment ("leaves that to a()") hard to follow.

I'll switch to io.reactivex.Observer and rename the methods to onComplete, onError, onNext and onSubscribe. The subscription type becomes io.reactivex.disposables.Disposable, the body type becomes okhttp3.ResponseBody, and bytes() replaces c(). The bodies stay the same, including the null checks through g_2.f and the weight handling. The class comment now names onComplete() and onError(). A wrapper or adapter around the old interface wouldn't work, because the activity's subscription chain moves to subscribeOn, observeOn and subscribe, and those hand the callback to a real Observer. The activity, FavoriteBufferCallback and the school FavoriteCallback need the same renames, or the code stops compiling.

A test should show that a favorite response still decodes through Link from the body bytes, and that both completion and error reset favoriteBusy. A null value should still fail in onNext before anything is decoded.